The screenshot composited from every shown window draws the popover in the wrong place, or off the bitmap entirely, because the popover asks for a very large y. Each window should land on screen the way a window manager would keep it, so captures match what users see.

Right now ExampleMain builds one bitmap the size of the activity's decor view. It walks every root in WindowManagerGlobal that is shown, the activity's root first and then the sheet's and the popover's. Each root is translated to its getLocationOnScreen position and drawn there. The popover requests a very large y, so its root gets translated past the bottom of the canvas and never shows up in the capture. A real window manager would pin that window inside the display. The capture should do the same thing.

The smallest fix I see is to clamp the translation. Each coordinate becomes the smaller of the reported location and the decor size minus the root's own size, so the window sits flush against the right or bottom edge. I am not adding a lower bound at zero. A window bigger than the decor would end up at a negative offset, which is probably acceptable. The activity's own root starts at its own location, so it stays where it is. Tests that check block placement against the decor height, such as the Point A bounds check in AdvancedLayoutTest, need a look so they stay consistent with this. A test should confirm the popover's content appears inside the bitmap.